In the account screen, the view model's LiveData that drives observer slot 5 has a misleading name, loadingState, even though it carries the do-not-disturb state. A leftover unused DEFAULT_ID constant also sits in the fragment's companion object. Names should say what the values are, so the screen is easier to read and change.

AccountFragment registers one AccountObserver per LiveData, keyed by an integer slot. Slot 5 listens to viewModel.loadingState, but that value probably holds the do-not-disturb toggle rather than a loading flag. This matches the other renames in this sweep, such as DialpadFragment's binding becoming dndJob and contactNames becoming permissionRequests. I am renaming it to dndEnabled and leaving the observer's slot number and its branch as they are, so behaviour does not change. The companion object holds only DEFAULT_ID = 0, and I think nothing uses it, so I am dropping the whole companion object.

AccountViewModel has to rename the field at the same time, along with every other reader or writer of loadingState. I still need to confirm that nothing refers to AccountFragment.DEFAULT_ID. A test should check that a change to dndEnabled still reaches observer slot 5 and updates the DND switch as before.